The converter registry, and every module that registers serializers with it, is written against unreadable names: a_2, c_2, h, Bl() and b(). Only the com.esotericsoftware.kryo.Registration import hints that these are Kryo types. Anyone adding a model codec has to guess what each name means. The registry and its callers should read in terms of the Kryo library's own types and methods, with registration behaviour left the same.

ConverterRegistry implements a_2 and keeps an ArrayList<h>. Its init block seeds four entries, each pairing a model class with a codec and a number: StringPair 10, TipsLoader 21, Notice 22, CacheEntry 50. register() appends to that list. Bl() builds a fresh c_2 on every call and passes each entry to it through b(). The file already imports com.esotericsoftware.kryo.Registration, and the three-argument shape of h matches Kryo's Registration(type, serializer, id). So c_2 is probably Kryo, a_2 is probably KryoFactory, Bl is probably create, and b is probably register. Before renaming I still need to confirm those mappings against the library. Behaviour stays the same: Bl() reads the list as it stands when called, so only Kryo instances built after a register() call pick up that registration, and the instance is still never cached.

I am renaming in place rather than adding wrappers, because wrappers would keep the opaque names alive. The callers have to move in the same step. SupermarketRegistrar, TradeRoutes and TradeAppSetup each construct h(...), and any other code that calls Bl() or refers to a_2 probably needs updating too. A test should check that create() returns a new Kryo each time with every seeded and later-registered class mapped to its expected ID, and that something registered after a create() call is missing from that earlier instance.